RetailSessionManager drops repeated combined socket states through the opaque helper `u_2.q`. Nobody can tell from the call that this is de-duplication. Across the codebase these helper calls should become the standard kotlinx coroutines `distinctUntilChanged` operator. Behaviour stays the same, and flow pipelines become readable and consistent.

Right now RetailSessionManager builds a CombinedFlow from eventsFlow and quotesFlow, using a SocketStatesCombiner that shares the debounceJob. It then wraps the result in `u_2.q(...)` before handing it to `o1_2` together with the SocketStateUpdater. Another file carries the comment "Equal consecutive combined values are dropped", and elsewhere `u_2.q` is swapped one-for-one with `distinctUntilChanged`. So `u_2.q` is probably exactly that operator, just hidden behind an unclear name. I plan to call `.distinctUntilChanged()` on the CombinedFlow directly. This reads left to right, as the other migrated call sites do.

This file uses nothing else from `u_2`, so its import can go and the kotlinx import replaces it. The debounceJob sharing and the `o1_2` observer stay as they are. One thing I still need to check is that `u_2.q` uses default equality and does not take a custom comparator. A test should feed equal consecutive socket states and confirm the updater runs only once for them.